StyledShapePainter is cluttered with try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. They do nothing, hide the real logic in setStyle, paint and the outline painting path, and make the class harder to read and maintain. We want the same behaviour with that noise gone, matching the cleanup being done in the related configuration and profile classes.

Right now setStyle wraps its switch over style (cases 0, 1, 2, with anything else marking invalidStyle) in a try that catches IllegalArgumentException and throws it again. paint does the same around the delegate call. The outline branch of paintShape does it too, around setupPaint, gc.draw and the restoring of the old stroke and colour. A catch that only rethrows the same exception object changes nothing. The exception still propagates with its original stack trace, and no other exception type is touched. So unwrapping these blocks and keeping their bodies in the same order keeps behaviour identical.

One detail needs care. In the outline branch, the stroke and colour are restored only when setupPaint and draw finish without an exception, and that stays true. I could move the restore into a finally block, but that would change behaviour on the exception path, so I leave it alone. The switch can't throw IllegalArgumentException at all, so it simply sits directly in setStyle. No test should see a difference. Useful checks are that a setStyle value outside 0–2 leaves style unchanged, and that paint still calls the delegate before paintShape. The same catch-and-rethrow pattern in GenericNodeConfigs and ProfileRegistry gets the same treatment.